When a chat is open and a message arrives from the person I'm talking to, the app sometimes still posts a notification instead of treating it as the open conversation. It depends on which way round the chat was opened. Pushes for the chat on screen should be recognised every time, whichever side opened it.

In onResume, ChatScreen2 hands the messaging service the open chat's identity. It copies `sen` into `MyFirebaseMessagingService2.senderc` and `rec` into `receiverc`, and also sets `isVisible`, `id` and `cid`. An incoming push names the partner as sender and the logged-in user as receiver. ChatScreenTest, for example, opens the chat with sen as vikram and rec as asha, and PushTest's push comes from vikram to asha. The service probably matches the push against senderc and receiverc to decide whether the chat is on screen. That only works when the screen was opened with the partner in `sen`. If it was opened with my own email in `sen`, the pair is reversed, the match fails, and a notification goes out.

I'll work out the orientation from the session. If `sen` equals `SessionManager.getEmail(this)`, the pair is mine-first, so I swap it. Otherwise I pass it through unchanged. That way senderc is always the partner and receiverc is always me, without changing every caller that starts the screen. A test should deliver a partner-to-me push while the chat is resumed, opening it both ways round, and assert that no notification appears in either case.